The application's central logger exposes several differently named methods for the same job. Some callers use logException, others log2 or log5, and the name says little about whether a throwable is attached. This file, the keyword suggestion registry, uses logException when it fails to open the engine jar, build its class loader, or load and instantiate classes. The search engine registry, report export, user interface and old project importer each use their own variant. I want every call site to go through one consistently named, overloaded logging call, so the logger is easier to read and to maintain, and messages, levels and exceptions are still recorded as before.

Right now this class reports failures through AbstractApplication.logException(Level, String, Throwable). It does so when a JarFile cannot be opened, in which case it logs at INFO and falls back to awrse.jar. It also does so when the URLClassLoader cannot be created because of a MalformedURLException, logging at SEVERE and returning with an empty registry. Finally it does so when class lookup, access or instantiation fails. Each message is built from a localized string plus the jar file or class name. There is nothing wrong with what gets logged. The problem is that the same concept has several method names across the codebase: logException here, log2 and log5 in the search engine registry and the user interface. A reader can't tell from the name which variant takes a throwable.

I'm folding them into one name, log, overloaded by arity. One form takes a level and message, the other takes a level, message and Throwable. I'm choosing that over keeping logException as the canonical name because the no-throwable calls (the log5 uses) would then still need a second, different name. With one overloaded name the argument list alone says whether a throwable is attached. In this file every call passes an exception, so each one maps onto the three-argument form. The level, the localized key and the message concatenation stay exactly as they are.

This only compiles once AbstractApplication has log(Level, String, Throwable) and log(Level, String), and they need to behave like the methods they replace, in particular still recording the stack trace. I still need to check how logException, log2 and log5 differ internally before retiring them. If one of them filtered levels or formatted output differently, merging could quietly change what appears in the log. Every other caller has to move in the same change: the search engine registry, ExportRankReport, UserInterface, OldProjectImporter and other files. One UserInterface site catches Throwable, which fits the Throwable parameter without trouble.

A test should check that calling log with a throwable produces a record at the given level, with the given message and the exception attached. It should also check that the two-argument form logs with no throwable. A build that no longer finds any reference to the old method names confirms the migration is complete.